The visitor invitation form tests are fragile because they assume every form row is already laid out on screen. In the test environment the form's list is short on screen, so rows further down, such as the door permissions, the car switch or the plate rows, may not have a view holder. The lookup then comes back null, which either crashes with a null dereference or makes the wait for the doors time out. The tests should reach any row of the form reliably, however far down the list it sits, so they exercise the form and not the viewport size.

Right now the tests read rows straight from the RecyclerView with findViewHolderForAdapterPosition. In inviteForm the doors lambda uses safe calls and returns null when the Permission row has no holder, so waitUntil just keeps polling until it gives up. In plate and in aCarVisitorNeedsTwoDifferentPlates the lookup is force-unwrapped, so a missing holder throws. The underlying issue is that a RecyclerView only binds holders for positions that fit in its visible area. The form list in the test window is short, so some positions (Select.Permission, Select.CAR, the plate rows) are probably not bound until the list scrolls to them.

I'll add one small private helper, row(list, at). It calls scrollToPosition(at), lets the main looper settle with idle(), and then returns the itemView of the holder at that position, force-unwrapped. Force-unwrapping is on purpose: after a scroll and idle a missing holder is a real failure and should fail loudly, not hide behind a null. I'm choosing this over giving the RecyclerView a bigger size or a custom layout manager in the tests, because it leaves the production layout alone and matches what a user does, which is scroll to the row. All three call sites switch to the helper. In plate the local variable becomes `plate` so it no longer shadows the helper's name.

One edge case is the doors lambda. waitUntil calls it repeatedly, so each poll now scrolls and idles again. That is harmless, and it also means the holder is fresh every time instead of possibly stale. The assertions stay as they are: the doors text "Gate A丨Gate", the car switch click making carLayout VISIBLE, and the plate text entry. The tests should show that off-screen rows become reachable without any test needing to know how tall the viewport is.